Booking a car from the order screen should now lead straight to checkout. Today, publishing a booking just closes the screen and leaves the order unpaid. Instead, the booking should wait for payment and the checkout should open with its fare and order number. Once it is paid, the order moves on to wait for a driver. The payment tests should also change. They should exercise the checkout the way users now reach it, paying for a booking, instead of building a whole finished trip. Payment is the first thing a booking passes through, and that is what needs coverage.

Right now PayTest's unpaidOrder(uid, fare) builds an order with a long chain of calls. It places an ordinary order through TestEnv.placeOrder(). Then it drives the trip through the stubs: accept, arrive, the user's geton call with u_id, token and order_id, and finally stub end with the fare. It returns the order number. The class comment describes the whole suite as "paying an ended trip". That matched the old app, where the checkout was only reached after a ride.

The need comes from the new booking flow. Publishing a booking should open PayOrderActivity, with the order created in trip state 9 ("awaiting payment") and appointment 1. Paying should move it to trip state 0. So the most common way into the checkout is now prepaying a booking. It makes sense for the payment tests to build that kind of order. It is also much cheaper: there is no chain of driver stub calls that could break for reasons unrelated to payment. I could keep the ended-trip setup, but then these tests would keep leaning on the driver stubs and would not cover the path users actually take.

So unpaidOrder becomes a single placeOrder call with extra fields: "appointment" "1" and "order_money" set to the fare. It returns the order number, as it did before. The uid parameter is no longer used, so I drop it and update every caller in p1 through p5. TestEnv.placeOrder has to accept trailing field pairs and append them to the request it already builds. Its comment should mention the booking example, and callers with no arguments keep working unchanged. The class comment changes to "paying a booking".

p4 is the tricky case because it needs two unpaid orders in one test. After the first booking is paid, it does not end. It sits waiting for a driver. The server probably refuses a second booking while the user still has an unfinished order. So between the two checkouts I cancel the first booking through /Home/User/cancelOrder, with u_id and token. I keep the value the helper returns in a local variable and pass it as order_id. Since that value is the order number, I still need to confirm that cancelOrder accepts the number in that field. After that, the second booking at 5 with a 5 voucher should still show "实际支付0元". Picking WeChat there should still be rejected, because only the balance may pay.

The other cases should behave exactly as before, because only the setup changes. p1 pays 23.5 from a balance of 50 and shows "￥23.50". The wrong-password, empty-password and low-balance checks stay the same. p2 should still log the WeChat server order info and leave the order unpaid, and p3 should still toast "支付失败" for Alipay. p5 should still show the set-password link when no pay password exists. The "0.00" balance check in p4 depends on the stored order_money being the fare I pass in. So placeOrder's extras have to reach the server as given and must not be overwritten by the fixed fields.

Outside this class, BookCarTest should pin down the flow end to end. Publishing should start PayOrderActivity, and the order screen should stay open at that point. The server order should have trip_state 9 and appointment 1. The checkout should show "￥" followed by the order's money and carry its order_number as "orderNum". Paying with the password should toast "支付成功", finish both screens, and leave trip_state at 0.